The transactions screen is getting a second layout for large landscape devices, and both variants use data binding. The binding mapper does not yet handle fragment_transactions. As a result, inflating either variant through data binding fails, because no binding object is returned for that layout, and lookups by layout tag cannot resolve it. I want both the default and the large-land version of fragment_transactions to produce their matching binding class. The lookup from tag to layout id should work for both tags too, as it already does for fragment_transactiondetails.

Right now the mapper's view-to-binding switch covers fragment_transactiondetails. That case reads the view's tag and picks either the default Impl or the LargeLandImpl, and it throws on an unknown tag. fragment_transactions_item is handled as a single-variant layout with no tag check. fragment_transactions itself has no case at all. Once that layout gains data binding in two configurations, nothing maps it to a binding, and the reverse lookup from tag string to layout id cannot resolve its tags either.

I'll copy the fragment_transactiondetails pattern exactly. I'll import FragmentTransactionsBindingImpl and FragmentTransactionsBindingLargeLandImpl. A new case on R.layout.fragment_transactions will throw a RuntimeException when the tag is null, return the Impl for "layout/fragment_transactions_0" and the LargeLandImpl for "layout-large-land/fragment_transactions_0", and otherwise throw an IllegalArgumentException naming the bad tag. In the tag-to-id switch, both tag strings fall through to R.layout.fragment_transactions. A single constructor, like the item layout uses, would not work here: the two variants have different generated classes, so the tag has to choose between them.

Other pieces still need a look. The layout XML in both the default and large-land folders has to be wrapped for data binding. The generated FragmentTransactionsBinding base class and its two implementations have to exist. The fragment should probably inflate through the binding. I should also check whether the mapper keeps a layout count or id array that needs the new entry. A test should inflate the fragment in default and in large-landscape configurations and assert that each gets the correct binding class. It should also check that an unexpected tag produces the IllegalArgumentException.